In ClassSpinnerListener.onDataChange, the name `str` is used twice for two unrelated values. First it is the key of each child inside the loop, and later it is the pre-selected class read back from the spinner. That makes the method harder to read and easy to misread when the section lookup is changed. Please clean this up so each value is clearly named. Behaviour must stay exactly the same.

Right now onDataChange walks the snapshot's children and stores each child key in a local `str` before adding it to `classList`. Further down, a second `str` holds the spinner item at position 1, or null when `classList` has one entry or fewer. The `!= null` / `!equals("")` guard checks that value, and it also picks the `student_count` child that gets a `TeacherSectionListListener`. The scopes don't overlap, so it compiles. But a reader could easily think the class used for the section query is the last key from the loop.

I'll drop the loop temporary and pass `dsp.getRef().getKey()` straight to `classList.add`, since the variable added nothing. The second value gets a name for what it is, `firstClass`: the first real class after the placeholder. I'm keeping the ternary, the `size() > 1` bound, the empty-string check, the progress display and the listener call exactly as they are. Wider restructuring, such as reading the class from `classList` rather than the spinner, would change behaviour if the adapter contents differ, and that's out of scope. Nothing outside this method should need to change. Any test only needs to confirm the same outcome as today. With one or no entries, no section query runs. With more, the query targets the item at position 1.